When an outdoor run is paused and then resumed, the steps taken between resuming and the phone's next step-counter reading are lost, so the saved run has too few steps, distance and calories. After a resume, every step taken from that moment on should count.

The step counter reports a running total since boot. I keep `counterStart` as the base of the current segment and `stepsBeforeSegment` for the steps of earlier segments. `onContinue` resets `counterStart` to -1, so the first reading after a resume becomes the new base. Everything walked between the resume and that reading is dropped. For example, pause at 5400, resume, then readings of 5460 and 5520 should give 120 steps, but I count only 60. While paused, `onSensorChanged` returns early, so I never learn where the counter stood at the resume.

I could compare against the last reading before the pause. That would wrongly count steps taken while paused. Instead I note every `TYPE_STEP_COUNTER` value in a `lastCounter` field before the paused check, and on resume I start the new segment from it. If no reading has arrived yet, `lastCounter` is still -1, so the first reading becomes the base as it does now.

The session test should pause, advance the counter, resume, send two more readings, and check that the saved step, distance and calorie totals include all the steps after the resume.